The two `showSignature` overloads in TGData take a parameter named `s`, which says nothing about its role. It is the text placed in front of the age/height string. Callers and readers have to open the method body to learn this. The parameter should have a name that says what it is, with no change in behaviour.

Right now `showSignature(int age, int height, String s)` builds `sign`. When both values are positive it becomes "年龄…岁-身高…cm". When only one is positive it holds just that part. When neither is, it is "-". The method then returns `s + sign`, so `s` is a prefix glued onto the front of the result. The four-argument overload passes `s` straight through and appends "-ID:" plus the id. The doc comment describes the age and height formatting but not what `s` is for. The name gives no clue either, which is the whole problem.

I'm renaming `s` to `prefix` in both overloads and updating the concatenation and the delegating call to match. Java parameter names are not part of the signature, so no caller needs to change. Output stays byte-for-byte identical, including a null `s` still printing "null". A test isn't strictly needed. If one exists, it should keep checking that the prefix comes first and that the "-ID:" suffix is unchanged.